The scan-box FAQ wiring in the check-scan module still refers to the old view interface name, CheckScanBoxFaqView. It also builds its FAQ data source in two different ways: the file-backed path calls a static FileDataSource helper directly, and the network path goes through the data-source factory. Around it, the shared view interface and the data-source factory API have moved on, with nullability being tightened in places. This module needs to line up with them so it compiles again. The FAQ should still load from a file or the network, as before, and view callbacks should still reach the main thread.

Right now the Dagger module picks a FAQ data source based on factory.isEnabled. When file mode is on, it calls FileDataSource.forVersion with ServiceEndpoint.WS_SCAN_BOX_FAQ and the JsonScanBoxFaqList class. Otherwise it calls factory.create with the ScanBoxFaqDataSource and the same endpoint. The decorator providers are typed on CheckScanBoxFaqView and wrap an ExecutorScanBoxListener built from the MainThreadExecutor. That executor is what pushes FAQ view updates onto the main thread.

The shared common module now exposes ScanBoxView for this contract, so both decorator providers need retyping to com.elnovex.executordecorator.a<ScanBoxView>. ExecutorScanBoxListener probably has to implement ScanBoxView too, and I need to check that. On the data side, I'd rather go through the factory for both branches than keep a direct static call to FileDataSource. The file branch becomes factory.createVersioned<Unit, JsonScanBoxFaqList> with the same endpoint and class. Spelling out the type arguments keeps the resulting type explicit, so both branches of the if unify to one data-source type. The network branch becomes factory.initForEndpoint with the same arguments as before. Once nothing refers to the FileDataSource import, it goes. I could wrap the old static call instead, but then the module would keep depending on a helper the factory now owns.

Other signatures are being tightened away from nullable types, for example the address data source becoming DataSource<Unit, String> and FaqAdapter's click listener taking a non-null View. So I should check that the JsonScanBoxFaqList type this factory call yields matches what the repository downstream expects. The branch condition and the endpoint stay as they are. A test should build the module graph with isFileSource both true and false, and confirm that each path gives a usable FAQ source. It should also check that calls on the decorated ScanBoxView run on the main-thread executor.